The exam answer screen, where a student pages through questions one at a time and records an audio answer or attaches a photo, does not behave as a normal AndroidX fragment. Its class and lifecycle methods use unclear names (z_2, D, E, G, K, M, P, Q) that the framework never calls. Setup, resume handling, scrolling to the current question and recorder release therefore cannot be relied on. The screen should work as a standard fragment, with the usual lifecycle callbacks and standard AndroidX preference, RecyclerView and snap-paging APIs, so it runs correctly and matches the other list fragments.

Right now fExamStudentViewChatViewFormAnswer extends z_2 and overrides D, E, G, K, M, P and Q. Going by their bodies, these map to onCreate, onCreateView, onDestroyView, onPause, onResume, onStop and onViewCreated. They reach the host through n(), the context through p(), strings through t(), arguments through w, and mark completion by setting U = true. The RecyclerView is driven through g0 and the adapter through d(). Preferences come from PreferencesProvider, and paging uses PageSnapHelper. None of these are the real Fragment entry points. So the setup in Q, the scroll-to-question in M and the recorder release in G and P are not tied to the real lifecycle.

I will rebase the class on androidx.fragment.app.Fragment and give every hook its real name and signature. onViewCreated takes (View, Bundle). Each lifecycle method that set U calls its super instead, because the framework checks for that call. n() becomes requireActivity(), p() becomes requireContext(), t() becomes getString(), and the argument check becomes getArguments(). The reads inside that block still use w, so they need a look too. g0 becomes scrollToPosition, d() becomes notifyDataSetChanged, PageSnapHelper becomes PagerSnapHelper, and PreferencesProvider.getPreferences becomes PreferenceManager.getDefaultSharedPreferences. This matches what fStudentList and fTeacherList are moving to, so the fragments stay consistent. I considered keeping a thin base class that forwards the odd names to the real callbacks. That would keep two vocabularies alive and hide the lifecycle, so I am converting the class directly.

One detail is the layout manager. The current call is new LinearLayoutManager(0), and the comment says the list is horizontal with one question per page. The standard constructor needs a context, so I use (requireActivity(), 0, false): horizontal and not reversed. PagerSnapHelper then snaps page by page. setOnFlingListener(null) must stay before attaching it, because setupRecyclerView runs on every resume and attaching twice would fail.

Edge cases. requireActivity() throws when the fragment is detached, where n() could probably return null. That means the "!= null" guard in setupRecyclerView no longer protects anything, and every call site now assumes an attached fragment. The lifecycle callbacks are fine with that, but the recording paths (startRecording's error toast, stopRecording's upsert, showToast, countAnswers) could run late and need a check. In onResume, questionId is compared to "" with != and then parsed with Integer.valueOf minus one. A non-numeric id would throw, and "0" would give position -1. This conversion keeps that behaviour. The recorder is released and set to null in both onDestroyView and onStop, so neither path should release twice. The single-letter i and j calls that add the dot decoration and scroll listener also still need a look, so they are probably the item-decoration and scroll-listener methods.

Other places need to change as well. WhatsappMainActivity must expose userPrefs, examList and noticeList, and currentTab must be assignable. The "BHN_*" values that PreferencesProvider used to return must really live in the default shared preferences now, or schoolId, classroomId, examId and userId will read empty. MultiTypeAdapter and QuestionScrollListener must accept the real types. The androidx.preference dependency has to be available.

A test should launch the fragment in a FragmentScenario on a host activity. It should check that onCreate writes "CURRENT_TAB" as "CLASSROOM" and copies BHN_SCHOOL into userPrefs. It should check that onViewCreated seeds BHN_QUESTIONID to "1" when the key is missing. On resume with BHN_QUESTIONID "3", the pager should sit at position 2, and BHN_EXAM_SRLNUM should equal the list size plus one. Moving to stopped should leave no live recorder, and a recreate should not crash on the snap helper.